The test in TitlesRowOpensItsScreenTest that checks the "Piping Calculators" list after pressing Back is flaky. After Back the rows load again and the list may open at its top, so "Pipe Fitters Calculator" can be off screen and the final check fails. The test should pass reliably whether or not the scroll position is kept.

After the Back press, the test confirms that JCMainTitlesFragment is on screen and that the toolbar reads "Piping Calculators". It then waits for "Pipe Fitters Calculator" to appear in composeTexts(activity). That wait assumes the list kept its scroll position. The rows load again when the user goes back, so the lazy list can come back at its first item, and a row further down is then never composed. The wait times out even though the screen is correct.

I don't want to depend on the scroll position being restored. Instead, I first wait until the list has content: either "Allowable Pressure Calculator" or "Pipe Fitters Calculator" is present, which covers both the reset and the preserved position. Then I find the first compose node whose config has SemanticsActions.ScrollToIndex and invoke it with 18, the same index probably used earlier to reach the row. I'll check that against the earlier scroll. The existing wait for "Pipe Fitters Calculator" then becomes the real check. Waiting before scrolling matters, because on a list that isn't loaded yet the scroll would do nothing.